The transfer record list breaks on bad server replies. Malformed JSON, or a row missing one of its keys, quietly replaces the shown list with a partial or empty one. Pull-to-refresh also goes through the "load more" path instead of reloading the first page. It compares against the old count and can wrongly show the "no more data" row. After a bad reply, the list on screen should stay as it was. A refresh should behave like a fresh first-page load.

Right now `JsonToList` builds rows into a list and catches `JSONException` with an empty block. Whatever rows were read before the failure come back as if the parse had succeeded. Both handler cases, `msg.what` 1 and the load-more case, assign that result straight to `data`. So one corrupt reply wipes or truncates what the user was looking at. In the load-more case it also distorts the `lastPageSize` comparison that decides whether to append the "no more" row.

I want the parser to tell the caller that it failed, not hand back a half-built list. Returning null on `JSONException`, and logging the stack trace so the failure shows up somewhere, is the smallest signal. In each handler case I parse into a local list first and `break` if it is null. `data` and `lastPageSize` are only touched on success, so the current list stays as it is. I don't make the empty catch return an empty list, because an empty list can't be told apart from a real empty reply.

The refresh path sets `page_size` to 10 and then calls `obtinMsg(2)`. Its reply goes through the load-more branch and gets compared with the stale `lastPageSize`. Calling `obtinMsg(1)` instead routes the reply through the first-page case, which resets `lastPageSize`. `refreshHandler.sendEmptyMessage(1)` still runs right after. Tests should check three things: an invalid or key-missing reply leaves `data` and `lastPageSize` unchanged in both cases, a refresh goes to case 1, and a valid reply still fills the list.